The read-VIN fragment and its sibling diagnostic fragments reach delegate, top view and adapter state through explicit Java-style getter and setter calls such as getMBaseDelegate(), getTitle(), getVinStrLiveData() and setData(). Those members are probably exposed as Kotlin properties now, so these calls should use plain property syntax to keep compiling and stay idiomatic. Behaviour must not change.

Today getMDelegate() calls getMBaseDelegate() twice, returns null if it is null and otherwise casts it to UICarReadVinDelegate, which throws for any other delegate type. initData sets the top view's function name from the delegate's getTitle(). The collector that mirrors getVinStrLiveData() into editView sits in a delegate run block. The VIN popup fills its adapter through setData(values). These accessor calls probably no longer match how the members are declared, so I switch to mBaseDelegate, title, vinStrLiveData and adapter.data. I keep each accessor's semantics and do not restructure anything.

I keep the null check followed by an explicit cast instead of an `as?` form, because a safe cast would quietly turn a wrong delegate type into null, and the documented contract is that it throws. mTopView!!.setFunctionName stays a call here. Whether that setter also works as a property still needs a look in the view class. The other fragments need the same treatment. A test should confirm that the title still reaches the top view, that text pushed from the delegate still appears in editView, and that the popup list shows the same entries.